The market tab's view model fetches categories, but the result and any failure go nowhere, so the tab never fills its pager and never shows an error. There is also no way to retry from scratch, and tapping the shopping-list or search buttons does nothing. The tab should show the loaded categories, report load errors, support a full reload, and open the order and search pages.

Right now MarketTabVM's category subscription is `subscribe({ }, { })`, so the fetched categories and any error are discarded. The `items` list is a private `ArrayList<Any>` that nothing fills. Because of that, the fragment's observer on `stateLiveData`, which makes the pager and tabs visible, never fires. The pager adapter also has nothing to read. I'll make `items` a public `ArrayList<MarketCategory>` so the adapter can read it, and document that pager page i + 1 shows items[i]. The first page is the market home fragment. On success I'll add the categories and post `NotifyCategoriesDataChanges`. On failure I'll post `Error(it)`.

Adding rather than replacing means a repeated load would duplicate entries. So `reload()` clears `items` first, then calls `loadCategories(forceRefresh = true)`. The retry in `retryWhen` still handles transient connection errors before the error path runs. For the buttons, I'll emit `ShowOrderPage` and a new `ShowSearchPage` on `singleEvent`, and the fragment's `when` will handle them. Tests should check that `items` fills on success, that an error reaches `stateLiveData`, that `reload()` doesn't duplicate entries, and that each click emits its event.